Shared pages of type 7 point to live pages, but the page info model has no way to carry the live page's state. As a result, that state is lost whenever the page info is parsed or passed between screens. It should be kept and readable so live shares can be handled correctly.

PageInfoBean holds the identity and tracking data of a shared page: fields such as pageUrl, pageSource and trackFlag. It is Parcelable. Its Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order, ending with trackFlag. No field describes a live page's state, so for shares of type 7 the state has nowhere to live and is dropped, both when the data is deserialized and when it crosses an Intent or Bundle. I'll add a liveState String with a getter and setter and a short comment tying it to type 7. I'm keeping it a String rather than an int or enum because I don't know the full set of values, and a String leaves mapping to callers.

The Parcel order is the main risk. I'll append the read after trackFlag in the constructor and the write after trackFlag in writeToParcel so the two stay symmetric. A null liveState is fine for readString/writeString. A test should round-trip a bean through a Parcel with liveState set, once with it null, and confirm trackFlag and the earlier fields are unaffected. Callers that consume type-7 shares probably still need a look so they actually read the new value.